Verse list rows are currently built through a generic standin node that only records text, an enabled flag and a click callback. They should render as real Material ListItems whose headline is the item's text, and they should be clickable when a handler is given. That way the list looks and behaves like the rest of the migrated UI.

Today VerseListItem's row body creates a standin.compose.UiNode tagged "ListItem". It sets the node's text to String.valueOf(item) and its enabled flag from this.enabled. When onClick() is non-null it attaches a callback that invokes it with the item. This is a description of a row, not composed UI. The neighbouring helpers and ReaderItemLambda are moving to the real compose calls, so this row has to move too. I keep the same group key, 1762346215, and wrap the headline content with s0.j.d over a ContentLambda2 carrying the item's string, then pass that to e0.l2_2.a.

Enabled state and the click both belong on the modifier. With no handler I use the plain y0.n_2.k, so the row is not clickable at all. With a handler I chain v.z_2.l, which appears to be a clickable modifier, with this.enabled and a Function0 that calls onClick.invoke(item). I use this rather than a ListItem parameter. A consequence is that enabled only has an effect when a handler is present; I probably want to check that this is acceptable. The changed/defaults masks change from the reader row's 510 to 508, because here the modifier is passed explicitly. A test should pin down three things: a tap invokes the callback with the right item, a disabled row ignores taps, and a null handler leaves the row non-clickable.